On the new home screen, the scrolling message feed stops refreshing once the user leaves the fragment and comes back. When the screen is torn down, it also stays registered for location updates. The feed should resume refreshing on return, and no location callbacks should reach a destroyed screen.

doScrollMessageNet calls getLoaderManager().initLoader(103, null, this) directly. The comment notes that each finished loader is destroyed in onLoadFinished, so reusing id 103 starts a new request. This method is probably reached from the timer or from inside a loader callback. Starting a loader synchronously from there is unreliable and can end in a loader that is never restarted. Posting the initLoader call to handler defers it to a clean turn of the message loop. Inside the Runnable, the loader callbacks must be passed as NewHomeFragmentV2.this, because there `this` means the Runnable.

onResume only calls super, so nothing restarts the timer when the user comes back after stopTimer has run. I'll call startTimer there. I still need to check that startTimer guards against running twice, for example on first launch if it is also started in init. In the teardown method I'll unregister from BDLocationManager next to the receiver and EventBus unregistration, since the fragment is probably registered as a listener elsewhere. A test should cover three things: that leaving and resuming the fragment refreshes the feed, that only one timer is running, and that no location callback reaches the fragment after it is destroyed.